On devices older than Android Pie, tapping the inset margin around an inset dialog does not dismiss it, even when cancel-on-touch-outside is enabled. Newer devices already dismiss as expected. Taps in the inset area should dismiss the dialog on all supported API levels.

Right now InsetDialogOnTouchListener copies the incoming event, turns it into ACTION_OUTSIDE when it is an ACTION_UP, calls performClick, and hands the copy to dialog.onTouchEvent. On Pie and later the window treats ACTION_OUTSIDE as a touch outside and closes the dialog. Before Pie it does not. It probably only counts an ACTION_DOWN whose coordinates fall outside the decor bounds by more than the window touch slop. So on older versions the synthesized event is ignored.

I could build a separate event or call cancel directly. That would skip the dialog's own check of whether it should cancel on outside touches, so I would rather keep feeding dialog.onTouchEvent. Below VERSION_CODES.P I rewrite the copy into an ACTION_DOWN located at minus prePieSlop minus one on both axes, which is past the slop. I still need to confirm prePieSlop is set from the scaled window touch slop. On pre-Pie this applies to every event reaching this path, not only ACTION_UP, so the dialog may close on the press rather than on release. I accept that. A test should check that on a pre-Pie SDK a touch in the inset dismisses a cancelable-outside dialog, and that Pie+ behaviour is unchanged.